Across the app, every findViewById result is explicitly cast to its widget type: Chronometer, Button, ListView, TextView, RelativeLayout and so on. With the current SDK, findViewById is generic, so these casts are redundant noise, and Android Studio flags each one. I want them gone, including any imports that become unused, without changing behaviour. That way the code reads cleanly and real warnings are not buried among these.

Here, the constructor casts the timerGravacao lookup to Chronometer. iniciarTabRecord casts btnGravar, deleteRecord and playRecord to Button, and atualizarListaAudios casts listViewAudios to ListView. Since findViewById now returns a generic T extends View, assigning to a typed field or local infers the type. The casts add nothing at compile time. At runtime, the implicit checkcast still throws if an id is the wrong widget, so behaviour is unchanged. I just drop each cast. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup goes through the other classes. Where a lookup is passed straight as an argument, for example the RelativeLayout containers in ConfigTabHost and gerarCaixaPlayer, inference comes from the parameter type. That needs a look: each call must still resolve to a single overload. The RelativeLayout imports then become unused and have to go, along with the comment in ConfigTabHost that describes the casts. The lookups still depend on the tab layouts being inflated first, and I keep the comments about that. No new test is needed. The check is that the project compiles and the tabs still work.